When a payment starts in ZhifuAdapter, through WeChat via WxPayHelper or Alipay via AliPayHelper, the app shows the generic loading indicator. It should show the room-style loading overlay used elsewhere, so payment looks like the rest of the room experience. After a successful payment, when not silent, the full pay-result screen should open instead of the simplified one.

Today the WeChat path calls RouterHelper.getUiProvider().setLoading(true) before setting order params, and setLoading(false) at the start of the helper callback. The Alipay path in payWithParams calls setLoading(true) before aliPay.pay, and setLoading(false) after the switch on resultStatus. The pairing of show and hide matters, so I swap each call in place for showRoomLoading and hideRoomLoading and keep the timing. The WeChat overlay still clears before the success branch writes "is_winxin" to PrefsStore. The Alipay overlay still clears after the "9000" success case, the fail cases and the default notifyPayFail have run. I keep these as two matched pairs and don't move the hide earlier, so no path leaves the overlay up. Another file probably needs showRoomLoading and hideRoomLoading on the UI provider interface, and that needs checking.

On success, the handler sets the pay-user flag and posts "event_pay_success". When not this.silent, it currently calls openPayResultSimple. I switch this to openPayResult with the same arguments: "pay_result_status_success", orderId, type, 1900, silent, requestCode. openPayResult must accept that same signature, and the caller may still rely on request code 1900, which needs a look. A test should confirm the room loading shows and hides exactly once for each payment outcome. It should also confirm the full result screen opens only when not silent.